Map tiles can get stuck. When a tile download breaks off partway, or a batch request to the tile server fails (for example with a server error), the affected tiles stay marked as in flight with no image and are never asked for again. The map then shows gaps until the app restarts. Such tiles should go back to waiting so a later pass fetches them. Tiles trimmed from the memory cache when the proxy is off should also give their records back for reuse. Streams opened to read or write cached tile files and the config should always be closed.

Tile state here follows a simple progression: 1 means waiting to be fetched, 2 means a request is out, and 3 means the image is loaded. On the single-tile path, an IOException only switches `proxyMode` on and prints a message. The tile keeps whatever state it had when the request went out, so nothing picks it up again. The batch path behaves the same way: its IOException handler logs "ERROR!" and leaves the tiles in `vec` that had no answer yet at state 2. In the code that reads image data with a size of 0, the read goes to the end of the stream and then unconditionally sets state 3, even if the stream was cut short. So a truncated download can end up looking finished.

My plan is to put tiles back to state 1 at each of these points. In the single-tile IOException handler I set state 1 alongside the proxy switch. In the batch handler I walk `vec` and reset only the tiles that are at state 2 with no image. Tiles that already got their answer before the failure keep it, and tiles in other states stay as they are. After `readImageData(dis, 0)` I return early if state is 1 instead of forcing it to 3. I still need to confirm that `readImageData` actually leaves the tile at 1 when the stream ends early. If it doesn't, that is where the truncation has to be detected. Putting the tile back into the normal waiting state is better than adding a separate retry counter or queue, because the existing scheduling already fetches state-1 tiles.

The memory trim loop calls `popLast()`. The intent is to release the least recently used tile, but the records of trimmed tiles probably never reach `freeRecords`. I switch the loop to `deletelast()`, which should hand those records back, and I update the comment to match.

The file handling leaks streams. The config `DataInputStream` is never closed. `loadFromFile` and `saveToFile` also drop their streams. I close `dis` after `parseConfig` and close the file input in a finally block. In `saveToFile` I close the output right after the write and null it out, so that a failing close is reported by the existing catch; the finally block then covers the exception path.

The tests should cover three things. First, a batch server whose first answer is a 500 still ends up with tiles drawn on the map. Second, a tile whose chunked response promises more bytes than it delivers ends at state 1. Third, turning high quality off grows `freeRecords`.